The card statements screen does not compile. It looks up every view through a `R.ViewIds` holder instead of the resource ids that Android generates from the layouts. It also masks the card number through a `CurrencyFormatter` class in the enrollment package. The sibling statement screens (cheques and SWIFT) are moving off `ViewIds` to the standard ids, and the SWIFT screens already use the shared `BankingUtils` helper. This screen should follow the same conventions so the module builds. Behaviour must not change: same views, same tabs, same segment handling, same masked card number.

Today the card statements activity's `setupViews` resolves every widget through `R.ViewIds.*`. That covers the header, back button, card image, statement and details layouts, progress overlay, generate button, account and info text views, pager, tab layout, segmented group and the card name/number/expiry views. The `onCheckedChanged` switch and the `onClick` switch also use `R.ViewIds.postedBtn`, `pendingBtn`, `rejectedBtn` and `backBtn` as case labels. The masked card number comes from `CurrencyFormatter.maskAccountNumber`, imported from the enrollment package.

The cause is that `ViewIds` is not how the rest of the statements code addresses views. The cheques statement activity imports a top-level `ViewIds`, and `SWIFT_StatementsActivity` and `SWIFT_Statements_AccountDetailsActivity` import `R.ViewIds`. All of them are being moved to `R.id.*`, the ids generated from the layout XML. Once that holder goes away, this file stops resolving. The same applies to the masking helper. The SWIFT screens already import `BankingUtils` from that enrollment package, so moving this screen onto it removes the dependency on `CurrencyFormatter`. I need to confirm that `BankingUtils` exposes a `maskAccountNumber` that takes the card-number string and produces the same masked output. If it does not, the displayed card number would change.

The fix is a mechanical rename. Each lookup keeps its view name (mainHeaderRel, backBtn, ivCard, statementLin, segmentedGroup, tvCardNumber and so on) and switches to the generated `R.id` constant. I could instead reintroduce a compatibility `ViewIds` class that forwards to `R.id`. That would keep the old name alive and diverge from what the sibling activities are doing, so the direct reference is simpler and consistent. The casts and listeners stay exactly as they are.

The switch statements deserve attention. Java case labels must be compile-time constants. `R.id` fields are constant in the default setup, but if the build enables non-final resource ids, the `onCheckedChanged` and `onClick` switches would fail to compile. I still need to check the Gradle configuration. If ids turn out to be non-final, those two switches would need to become if/else chains. That is not needed otherwise, so I leave them as switches.

Nothing else in the logic moves, and the following stays as is:
- The header background still parses a preference with `Integer.parseInt`.
- The card image still parses `getCardTypeId`.
- The progress overlay still swallows taps through its click listener.
- The tabs are still "This Month", "Previous Month" and "Set Date".
- Posted, pending and rejected still map `statusType` to 0, 1 and 2.

These carry the same existing assumptions: the preference and card type id must be numeric strings, and the `cardInfoBean` extra must be present. Other files in the module that still reference `ViewIds` or `CurrencyFormatter` probably need the same treatment. I should search for remaining usages before removing either class.

A test should launch the activity with a `position` extra and a `CardInfo` bean. It should then assert that:
- The header title reads "Card Transactions".
- The three tabs exist.
- The card name, expiry and masked number are set, with the masked number equal to what `BankingUtils.maskAccountNumber` returns for that input.
- Checking the pending or rejected segment keeps `statementLin` visible and hides `accountsDetailsLin`.
- Tapping the back button finishes the activity.